When a user searches for people on the find-a-user screen and the request fails, for example because the server is down, nothing happens and no message appears. The screen should say so with the usual network-error toast, so users know to try again later.

Today UserAddModel.searchUsers has an empty onFailure, so a failed request leaves searchResult untouched. Observers never hear about it. UserAddActivity shows no feedback, and a load-more that fails is never finished. I want the model to publish null on failure. Each observer then treats null as "request failed": it shows ToastUtils.showNetworkError, and when page is above 1 it steps page back and calls finishLoadMore(false), so the next load-more asks for the same page again. I prefer this to toasting inside the model, because the model has no context and each screen owns its own refresh layout. The catch is that every observer of searchResult must now handle null: UserAddActivity, AdminUserActivity and SearchUserFragment, which also has to finish its refresh on page 1.

The test in this class logs in, opens UserAddActivity, enters a name and clicks "搜索" while the server is down. It then waits for the toast "网络异常，请稍后重试", which pins down that a failure reaches the user rather than being swallowed.